The notification screen does not build: it refers directly to several screens and helpers that do not compile yet, including the event recruit, board comment and direct message screens and a few list listener dispatchers. Because of that, the notification route can only reach the screen by its class name string. I want the notification screen to compile on its own, with the video, audio and community lists and every notification kind still opening what they open today. Then the notification route can point at the screen's class directly again.

The notification screen fills three lists in its load callback. The video list gets a `MultiTypeDelegate` with kind 18 as its listener, the audio list gets a `SectionController` with kind 16, and the community list gets a `ListenerDispatcher` with kind 15 next to its `ScrollListenerHost`. When an item is opened, a recruit notice calls `EventRecruitActivity.eventRecruitIntent`. Kind 12 calls `BoardCommentActivity.createCommentIntent`. Kind 13 calls `BoardCommentActivity.observeLiveData` with the first related user's id and a `TargetCallbackDispatcher`. Kind 16 builds an intent for `DirectMessageActivity::class.java`. All of these are compile-time references to code that does not build, so the file fails, and `NotificationRoute` has to use `screenClass` and `setClassName` with the screen's name.

I want to cut every one of those compile-time links without changing where the user ends up. The list dispatchers are generic, numbered-kind objects. For the video and audio lists, the matching behavior is probably the screen's own `openNotification(activity, it, false)`, so I wrap that call in a `NotificationListener` lambda. For the community list, a tap opens the user's profile, so a `UserSelectListener` starts `UserProfileIntents.createIntent(activity, it.id)`. I leave a short comment on each listener naming the dispatcher and kind number it replaces, so the mapping can be checked later. The third argument to `openNotification` needs a look. I am passing `false`, and I should confirm that it is the recruit-notice flag and that list taps never meant a recruit notice.

For the screens that do not compile yet, I could make the listeners and intents generic with reflection or add a new interface layer. Starting them by class name is simpler, and the route already works that way, so it is a known pattern here. The recruit notice becomes an intent for `tv.quasalia.android.EventRecruitActivity` with an `eventId` extra. Kind 12 is a plain intent for `BoardCommentActivity`, which should open the user's own board. Kind 13 starts `BoardCommentActivity` with the related user under a `user` extra. The direct message intent keeps its extras and changes only how it names its target. Each spot gets a "by name until … compiles" comment so these can go back to typed calls later.

The edge cases need care. Kind 13 used to run through `observeLiveData`, and the `TargetCallbackDispatcher` there probably showed a failure toast. A plain intent loses that, so a failed board lookup no longer shows a toast. The null guard on the first related user stays, so an empty list still does nothing, and the same holds for kind 16. Class names as strings give no compile-time check, so a typo or a later package move would only show up at runtime.

Other files must change with this one. The receiving screens have to read what I send. I still need to check that `EventRecruitActivity` reads `eventId` and that `BoardCommentActivity` reads a `user` extra and treats a missing one as the own board. The user object also has to be something an intent extra can carry. Once this file compiles, `NotificationRoute` can use `NotificationActivity::class.java` for `activityClass` and build `Intent(from, NotificationActivity::class.java)`, so I make that change too.

Tests should check the component and extras of each started intent. A recruit notice should target the recruit screen with `eventId`. Kind 12 should target the board screen with no user. Kind 13 should carry the first related user, and with no related users it should start nothing. Kind 16 should carry `userId`, and name and image only when present. The video and audio lists should route through `openNotification`, and a community tap should open the profile for that user's id. The route test should check that the intent's component is the notification screen.